The group management screens no longer build against the current shared data models. A group's multiverse provider can now be absent, the group privacy field has a different name, the account repository may not be provided, and the update call takes its filters under a new parameter name. The editing views should compile again and behave as before, including for groups that have no multiverse provider.

In the editable-image interface, the image update builds a copy of the group with the edited image, name, about and privacy values. The privacy value is still passed as `groupPrivacy`, but the group model now expects `groupPrivate`. After the update, `editableMultiverseProvider` is assigned straight from `resolvedContent.groupMultiverse`, which is now nullable. `accountRepository` is declared non-null even though implementers probably can't always supply one. I'll make it nullable in the interface, rename the named argument, and fall back to an empty `MultiverseProviderResponse()` when the group has no provider. I prefer that to making the editable field nullable, because that would push null checks into every screen that reads it. The `as Group` cast stays as it is.

The same multiverse fallback is needed wherever the district, group and other management view models copy `groupMultiverse`. Their `performUpdate` calls have to pass `categoryFilterIds` instead of `filters`. `selectedTags` becomes a `List`, so the append paths cast it back to `MutableList`. That cast probably only holds while the stored value really is a mutable list, so it needs checking. A test should cover a group with no multiverse provider going through the image update, and check that privacy survives the update.